The read-only cursor over an IntArray uses its own peekNext/peekPrevious naming and sits on a separate base class plus interface. Other int cursors share one common cursor base. It should match that shape, with value-returning nextInt/previousInt, so callers treat every int cursor the same way.

Right now IntArrayListIterator extends IndexedBase and implements IntListCursor. It exposes the current values through peekNext and peekPrevious, which read array.values at getNextIndex() and getPreviousIndex(). I want it to extend a single IndexCursor base and override nextInt and previousInt instead. The bodies stay the same, still indexing into array.values through the inherited index getters. I'm choosing one base class over keeping the interface alongside a helper base so the index bookkeeping and the cursor contract live in one place. Per the class comment, add and set keep throwing.

I still need to check that IndexCursor provides getNextIndex and getPreviousIndex, and whether it moves the index itself when nextInt and previousInt are called. These overrides don't move it. Every caller of peekNext or peekPrevious has to be renamed. A test should walk forward and backward over a small array, check that the values come back in order at both ends, and check that add and set still throw.